The scope setup in EditImageActivity and the snapshot callback in BitmapSaveCallback each fetch a default dispatcher into a local variable that is never used. EditImageActivity also imports Reflection from an `intrinsics` package when it belongs to `kotlin.jvm.internal`, and it carries a stray coroutine import and blank lines. This clutter makes the coroutine setup harder to read and invites the wrong import to spread. The cleanup should not change any behaviour.

In EditImageActivity's setup, one `Job` is created, and `mainScope` and `ioScope` are built from it with `Dispatchers.getMain()` and `Dispatchers.getIO()`. Just before that, `Dispatchers.getDefault()` goes into a local `defaultDispatcher` that nothing reads. BitmapSaveCallback does the same with a local `scheduler` before launching `SaveLocationJob` on a main-dispatcher scope. Once both locals are gone, the `CoroutineDispatcher` imports have no users. The `intrinsics.Reflection` import sits next to `kotlin.jvm.internal.Intrinsics`, so it should probably be `kotlin.jvm.internal.Reflection`. I point it at that package rather than leaving it as is, and I'll confirm the file's `Reflection` calls resolve against it.

Deleting the unused lines is better than wiring the default dispatcher into a scope, because the comment says both scopes use only main and IO. Reading `Dispatchers.getDefault()` only returns a shared object, so dropping it should have no effect. I still need to check that nothing else in either file uses `CoroutineDispatcher` before removing the import. No new test is needed; the check is that both files compile and that `mainScope`, `ioScope` and the location-save launch keep their current dispatchers.